In the field picker used when editing many books at once from the selection menu, tapping a row does nothing. The user cannot pick a field such as "Number of Pages" to set on every selected book, so bulk editing is unusable.

In PickerWithFavoritesFragment, both view holders (the one bound to a PickItemFlexibleItem and the one for StaticFavoriteItem) override onClick, and the comment there says a click anywhere in the item view should pick the item. Nothing connects the row's view to that method, though. The holder never registers itself as the view's click listener, and the adapter probably has no item click listener configured. So the override never fires and taps on a row are lost. The favorite buttons are separate views and need their own look.

I could configure an item click listener on the adapter and route it to the holder, but the holders already contain the pick logic. It is simpler for each holder to call view.setOnClickListener(this) in an init block, in both classes. The onClick bodies keep calling super.onClick, and I still need to check that this does not pick an item twice if the adapter ever gains a listener. A Robolectric test should cover the full flow: long-press "Dune" and select "Emma", open edit from the selection menu, tap "Number of Pages", edit, enter 320, save and confirm with Yes. It should then check that only the two selected books get 320 pages and Ulysses keeps 0.